The dependency holder no longer matches the rest of the app. The application now hands out a LocalDatabase, but this class still expects the old database type. Its two repository slots also do not behave as their comment promises: nothing is built on first access. The class should take the app's current database and build each repository only when it is first requested.

Right now AppDependencies stores an AppDatabase, takes one in its constructor and returns one from getDatabase. The application class now builds its stores through LocalDatabase.Companion.getInstance and LocalDatabase.Companion.getLegacyInstance, so every place that handles the database here has to change to LocalDatabase. The repository and client fields are more of a problem. They are created with LazyKt.lazyOf, handed a MediaDependencyLambda or NoteDependencyLambda object with an integer selector whose meaning is unclear. lazyOf wraps a value that already exists. So getValue returns that helper object, not a repository. This contradicts the comment saying the repository is built on first getValue. Anyone casting the result to a repository type would probably fail.

I will switch both fields to LazyKt.lazy with lambdas that call the builder methods in this class, which I take to be createRepository and createClient. The method that ends by constructing a NoteRepository looks like one of them. That keeps creation deferred and drops the opaque selector classes and their imports. Kotlin's default lazy is synchronized, so concurrent first access still builds one instance. I still need to look at callers of getDatabase and the AppDependencies constructor elsewhere and check that they pass the new type. A test should check that neither builder runs in the constructor, and that the first getValue returns the real repository, not a function object. Repeated calls should return the same instance.